The loading-screen hooks on ComponentFactory and the other screen factories are called onStart2 and onStop2. The names say nothing about what they do, and they read like copies of onStart and onStop. Rename them throughout so they say they load and release LoadingScreenAssets.

Right now ComponentFactory has onStart, which initialises MenuAtlas and ClockDisplay, and onStop, which releases them. Next to those sit onStart2 and onStop2, which only call LoadingScreenAssets.load() and LoadingScreenAssets.release(). The "2" suffix is the whole problem. It hides that this pair belongs to the loading screen, and the doc comment has to explain it. I'm renaming the pair to onLoadingStart and onLoadingStop. Keeping them as a separate pair, rather than folding them into onStart and onStop, preserves the independent lifecycle that callers rely on. The bodies stay the same.

The names are overridden across many factories: ScreenFactory, PlatformBridge, DefaultScreenFactory, ScreenFactory10 and others, several of them with @Override. The base declarations and every override have to change together, or the annotations break the build. Subclasses without @Override would be worse, because they would quietly stop overriding. Every caller probably needs the same update. I'll also fix the comments that name the old methods. A test should check that onLoadingStart loads LoadingScreenAssets and onLoadingStop releases them, and that no reference to onStart2 or onStop2 is left.